The club detail screen has two handlers that open a contact's profile: tapping the club creator row and tapping a member in the member grid. Both store the ID being opened in a local variable named `invitor_id`. Neither ID is an inviter. In one case it is the club's creator and in the other it is a tapped member, so the name misleads anyone reading or changing this code. Rename the variables to say what each ID actually is, and keep behaviour exactly as it is today.

In the `rl_club_creator` branch of the click handler, the code first checks that `mClubDetailModel` and its `clubModel` are loaded. It then turns `clubModel.creator_id` into a string and looks up a cached `ContactsModel` through `ContactsManager`. It builds an intent to `IMContactsDetailActivity`, attaches the model if one was found, and always puts the string under `ext_contacts_uid`. The member-grid item click does the same thing with `clubMember.id`, but only when `viewType == 0`. Both store the ID in a local called `invitor_id`, which looks like it was copied from some invitation flow. In neither place does the value refer to an inviter.

I'll rename the creator local to `creatorId` and the member local to `memberId`. Using two different names makes each handler's intent obvious and drops the snake_case, which is out of place in this Java. I considered factoring the duplicated lookup and intent-building into one helper, since the code clearly invites that. I'm keeping this change to naming only, so the diff stays trivial to review and nothing about the guards, the extras or the order of operations can shift.

Because these are method-local variables, every use sits inside its own block. The extra keys `ext_contacts_model` and `ext_contacts_uid` stay as they are, and the null checks and the `viewType` filter are untouched. No other file should need edits. Tests don't need new assertions. A check that tapping the creator or a member launches the detail activity with the right uid extra would still pin down the behaviour.